Our activities still put explicit casts on every findViewById result, such as (ImageView), (ListView) and (RelativeLayout). The casts add noise and the build tooling flags them as redundant. I want the view lookups in each screen cleaned up so they read plainly, with binding behaviour left exactly as it is.

In Availableupdate.bind, the back button, the list view and the banner's RelativeLayout are each looked up with findViewById and then cast to their declared type. Because findViewById is generic on the API levels we compile against, probably API 26 or later (I should confirm compileSdk), the cast is redundant. The return type is inferred from the field or local it is assigned to. Removing the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I am only dropping the casts, not rewriting bind, and BackClickListener keeps its construction point. The same pattern appears in InstallApp, HomeActivity and InstalledApkInfoActivity, so I will sweep those too for consistency. No new test is needed. A successful compile plus opening each screen and confirming the back button, list and banner still bind is enough.